The DI classes behind the cloud book screen have names like ContextModule2 and AppComponent3 that say nothing about what they do. Anyone reading the wiring for CloudBookFragment cannot tell which module or component it uses. These types should carry names that reflect the cloud book feature.

StoreFactory builds a CloudBookAdapter on every get. It calls the module with a context and a BookListManager taken from its suppliers, fetches the context first and caches nothing. Its field, its constructor and its static create all take a ContextModule2. That name is a leftover numbered variant. The class's own doc says it binds a context and the cloud book list adapter built on that context, so CloudBookModule names its actual role. I am renaming it together with AppComponent3. That interface is what TransferComponent implements and what the fragment's createInjector returns.

In this file the work is purely mechanical. I change the field type, both parameter types and the doc comment. Behaviour does not change: there is still no caching and the fetch order stays the same. Every other place that names the old type has to move at the same time, or the build breaks. That covers MediaContextFactory, TransferComponent's Builder along with its IllegalStateException message, and the Kotlin imports in CloudBookFragment. I still need to search the project for anything left that names ContextModule2. No new test logic is needed. A compile plus the existing check that building without a module still throws would pin this down.